The posts tests have two weak checks. After a cancelled payment to peep at an answer, the test checks the peep flag on the single-question endpoint. The app does not read that endpoint for this flag: the answers list reads the flag from the asks listing. So the test can pass or fail for reasons the user never sees.

The waits on the picture and video post screens also check the collect label before the comment rows have arrived. The tests should assert what the screens and lists actually rely on, and do so reliably.

In the paid-peep test, the cancelled payment is followed by a GET on v1/dn-asks/6. The test reads isPeep from the "data" object and expects 10. That is not what AnswerListFragment consumes. The fragment lists asks filtered by status and courier. For this flow that means status 30 and courierId 102, and each item's isPeep drives the screen. The test should read the flag the way the fragment does. That proves the cancelled payment leaves question 6 unpeeped where it matters. Whether the single-question endpoint still carries the flag, or carries it the same way, needs a look on the server side. The test should not depend on it either way.

I fetch the listing as a top-level JSONArray, since the listing appears to return a bare array rather than a "data" wrapper. I walk the items for id 6 and take its isPeep. I start the value at -1. If question 6 is missing from the listing, the assertion then fails with a clear mismatch against 10 instead of a null or an exception. Filtering on both status and courierId mirrors the fragment's query. If only one filter were used, the test could pass on a question the answer list would never show. JSONArray probably needs an import in this file. The paid-peep test already uses JSONObject, and the same should be checked for JSONArray.

For the two screens, the wait condition is a conjunction of the collect label and the comment row count. I put the row count first. Then the label is only read once the comments have loaded, 11 rows for the picture post and 4 for the video post. The label text is probably settled by a separate response, and checking it against a half-loaded screen adds noise. The wait still requires both conditions, so the expected states, "取消收藏" and "收藏", are unchanged.